In the two-step product purchase code, the last steps of the confirm and cancel calls are classes with one-letter names, `d` and `b`. Readers and call sites cannot tell what they do. They should have descriptive names, and their behaviour should stay exactly the same.

Today `d` holds a `PurchaseId` and a `ConfirmTwoStepProductPurchaseUseCase`. It acts as a `(ProductPurchaseStatus) -> Unit` that forwards the status to `useCase.confirmed(id, status)`. `b` does the same with the cancel use case and `cancelled`. Only the doc comments explain them, and at a call site `d(...)` or `b(...)` says nothing. I'll rename them `ConfirmedStatusCheck` and `CancelledStatusCheck`. This matches the descriptive names being given to the other single-letter helpers in the product and purchase data packages. I could turn them into inline lambdas, but that changes their class shape and every place that builds them. A plain rename keeps the constructor parameters, the function type and `invoke` as they are.

Every place that builds `d(...)` or `b(...)` has to move to the new names. That is probably in the confirm and cancel use cases, but I still need to search for it. Since both names are a single letter, I must be careful not to touch unrelated symbols called `d` or `b`. A test should check that invoking each class with a status calls the matching use-case method once, with the same id and status.